When I leave the addon manager, for example by going to the catalog order screen, the phone configuration server keeps running and its pending review stays open. It should stop as soon as the screen leaves the composition. Otherwise the port stays open and a phone can still reach a server that nobody is watching. The addon list should keep updating from the installed addons as it does now.

Today the holder starts its configuration server in QR mode. It stops only when the user presses the close action, through stopQrMode, or when onCleared runs. The ViewModel outlives the addon manager screen while the user navigates elsewhere, so the server keeps listening. I plan to add a reset() that just calls stopQrMode and have the screen call it from a DisposableEffect keyed on the viewModel, through a DisposeHandler. Reusing stopQrMode makes leaving the screen behave like pressing close: the server stops and the pending change is dropped. Moving the shutdown into onCleared alone would not work, because that fires too late.

While I'm here, I'm moving the installedAddons collection to StateFlowCollector kind 4. It updates uiStateFlow with a compareAndSet loop: it sets addons, turns loading off and clears the error, and keeps the URL, status, QR URL and pending change. The holder also gains catalogOrder, catalogSettings, loaded and collections, which kinds 0–3 fill in. StateFlowCollector writes those fields directly, so they and uiStateFlow become @JvmField. The test should navigate to "catalog_order" instead of pressing close, then wait until a socket connect to the server's port fails.